When a workmate creates a group that includes me, or later dissolves it, the old Android client never reflects it. The server pushes notifications for added and removed groups, members and contacts, and for nickname changes, but the client only acts on a few notification types: group info updates, member remarks, contact photos and pending-accept requests. Everything else is ignored, so the roster and group list go stale until the next full sync. A group created by someone else should appear on my client, and one they remove should show as no longer available. There should be an end-to-end test that proves this.

Right now the static table in NotificationHandler maps only four notification types to handlers: member remark updates, group info updates, contact photo updates and wait-accept. A notification of any other type, such as TYPE_ADD_GROUP, TYPE_REMOVE_GROUP, the member add and remove types, or the contact add, remove and nickname types, finds no entry in the table and probably just drops. The data layer already covers these cases. RosterService has addContacts, removeContact and updateNickName. GroupService has addGroups, addGroupMember, removeGroup, removeGroupMember and updateMemberNickName. The only thing missing is the routing from each notification type to the matching call.

I don't want a new handler class under the handles package for every type. Each of these handlers only decodes an attribute and hands it to an existing service method, so small anonymous NotificationHandler instances registered in the same static block are enough. A nickname change touches both places, so its handler updates the roster and also calls GroupService.updateMemberNickName. Otherwise group member lists would keep showing the old name. For the member-add notification, the member comes encoded in byte attribute 1 and the group id in string attribute 2, so I decode a GroupMember from a PacketBuffer. I want to check the payload layouts against the stub server, in particular which attribute carries the group id versus the member id for TYPE_REMOVE_GROUP_MEMBER, before I rely on them.

The test has to reproduce the real scenario, with a second account acting against the same server the app under test is logged into. In StartOldClientTest I log the app in as the usual user, then open a raw ImConnection as bob against server.v1's port with a fresh device id. Bob sends command 202 carrying an encoded GroupInfo of type P named "Supplier visit", with alice's store id as the only member, and I read the new group id from string attribute 1 of the reply. To match replies I need a small PacketFilter that accepts the Command whose id equals the request's id, which I'll write as an answers helper.

Delivery is asynchronous, so the test can't assert right after the send. I poll GroupService.getGroup(id) with run(100) steps until it's non-null or about five seconds pass, then assert the name. Then bob sends command 212 with the id, and I poll until isAvailable() turns false. Removal here probably marks the group unavailable rather than deleting the row, since the existing removeGroup seems to keep history. The assertion therefore checks availability, not null, and it will fail loudly if that assumption is wrong. Bob logs out at the end so the connection doesn't leak into later tests.

What the test has to pin down is the round trip: a group created by another user shows up in the local GroupService with its name, and after that user removes it, the local group reports it is no longer available. The contact and member handlers aren't exercised by this test. I'm relying on them being thin wrappers around existing service methods, and they could get their own cases later.